After the history screen reloads, confirming removal of a cash entry in its dialog does nothing: the entry stays in the ledger and the dialog stays open. A reload should not cancel a removal or save the user has already confirmed. Only a newer save or removal should.

Right now a dialog's save or removal is checked against two different counters. `isCurrentRequest` compares the request against `currentRequest`. The background worker, `BackgroundTask2`, drops the job unless the request equals `activity.requestGeneration`, or drops it when `LockManager.locked` is set. The symptom suggests a history reload probably moves one of these counters. A removal started after a reload then looks obsolete: the worker returns early and nothing removes the entry or closes the dialog. I don't want to chase every place that bumps these counters. Instead I'll tie both checks to `saveGeneration`, which only a new save or removal should advance. `isCurrentGeneration` already compares against `saveGeneration`, so this lines the three checks up.

With that, `requestGeneration` has no purpose, so I'll drop the field. I still need to search the project for other readers or writers of it and of `currentRequest`. I also need to confirm that nothing in the reload path changes `saveGeneration`, and that the request number a `HistoryRemoveListener` carries is drawn from that same counter. The test should enable cash and save one record. It then reloads and waits for the load, clicks remove and confirms, and polls until the dialog closes. It should assert that the entries list is empty and the dialog is no longer showing.